Searching exemplars can keep or drop discarded ones, but it cannot narrow a search to discarded exemplars only. It also cannot find discarded exemplars by the number of their discard record. Staff handling discards want to list exactly the exemplars written off under a given range of discard numbers, for example CMU-0001 to CMU-0009, and to list only discarded exemplars. The search should accept includeActive=false to leave out exemplars that are not discarded, and discardNumberStart / discardNumberEnd to bound the discard number at either end or both.

Today the exemplar id search loader builds its query from the params. The only filter on discard state is that when INCLUDE_DELETED is given as false it adds fk_ubytek is null, so discarded exemplars drop out. Nothing keeps only discarded rows. The discard number is not on the exemplar table at all. It lives in ubytky.ubyt_cislo, and the exemplar's fk_ubytek points to ubytky.id_ubytek.

I'll mirror the existing check. When CoreSearchParams.INCLUDE_ACTIVE is given as false, I add fk_ubytek is not null. For the number range I use a subquery, fk_ubytek in (select id_ubytek from ubytky where ubyt_cislo >= start and/or <= end), with each bound applied only when present. A subquery keeps the single-column id select free of any join and so free of duplicate rows. Either bound alone works. A range implicitly excludes active exemplars, because a null fk_ubytek never matches in. Discard numbers are strings, so the comparison is probably lexicographic. That suits zero-padded numbers like CMU-0005 but needs a look for mixed formats. The DISCARD_NUMBER_START and DISCARD_NUMBER_END params, and INCLUDE_ACTIVE if it is missing, probably need defining and mapping from the request names. The class javadoc should describe the new filters.

A test should set up a discard numbered CMU-0005 on one exemplar and leave a second exemplar active. Both should be placed in the user's fonds, and the search run with includeDeleted=true. A range of CMU-0001 to CMU-0009 should return only the discarded exemplar. A start of CMU-0006 should not return it. includeActive=false should return the discarded exemplar and not the active one. The test must reset both exemplars afterwards.